Hiding an item from "continue watching" sends its empty request body through a JSON object type that differs from the kotlinx.serialization `JsonObject` the rest of the API code is moving to. The hide call should send a standard empty JSON object, so request bodies stay consistent across callers.

Right now the hide action looks up the session with `remote.lookupServer(action.sourceKey)`. It returns false when there is no session or the session's token is null. Otherwise it posts to "continue-watching/$publicId/hide" with `JsonObj(emptyMap())` and reports whether the result is an `ApiSuccess`. What `JsonObj` is remains unclear. Other callers of `client.post` are switching to kotlinx `JsonObject`, for example the app-notifications read call, which now passes `JsonObject(LinkedHashMap())`. So `post` probably expects that type, and this call should match it. I'll import `kotlinx.serialization.json.JsonObject` and construct it directly from the empty map. The new `JsonBuilder` would work too, but it adds nothing for a body with no entries.

The guard and the return value stay as they are. An empty map should still serialize to `{}`, so what the server receives shouldn't change. I still need to check whether `JsonObj` is used anywhere else. A test should pin down three things: the hide call posts an empty JSON object to that path, it returns false without posting when there is no session or no token, and it returns true only on `ApiSuccess`.